Some local names in the overlay navigation adapter make the code harder to read. A one-letter variable holds the upper-cased label text in the casing helper. A temporary copy of the sub item's path key is used only once before the page is set. I want clearer names and no needless temporaries, with behaviour unchanged, so the navigation code is easier to maintain.

In the sub-nav click handling, the code copies subNavItem.getPathKey() into a local, subNavItemPathName. It uses that local once to resolve the current page. A few lines later it calls getPathKey() again directly for setCurrentFragment. The temporary adds nothing, so I'll pass subNavItem.getPathKey() straight to getCurrentPageForPathKey. That matches the other calls in the same block. In convertLowerCasei the upper-cased text is held in a variable named s, which says nothing about it. I'll rename it to upperCaseText. I'm not pulling it into a helper or restructuring the if/else chain. The comment above it documents that only the first matching rule applies. For example, "m235i coupe" becomes "M235i COUPE", and "BMW I" is left alone in that case. Reordering would risk changing that.

The edge cases stay exactly as they are. The text must still be non-null. The M235i check still runs before the BMW i check. The replace strings "5I" and "BMW I" stay the same. Calling getPathKey() three times assumes it returns the same value each time, which is probably true for a simple getter, but I'd confirm that. The related files get the same kind of renames. A test should pin down the casing outputs for a string that matches each branch and for a string that matches none.